The main screen composable body is typed against the project's own composer, modifier, state and node-setter types instead of the real Compose runtime and UI types, while the surrounding screen and settings code is being moved onto the library types. This file should compile and interoperate against the actual Compose runtime, UI, foundation-layout, coroutine-flow and Kotlin types. The holder it gets from the activity should use the same callback type the rest of the code now expects. Composition behaviour must not change: what is remembered, when the body is skipped, and the layering order of the main screen.

Right now the body of `MainScreenContent2.invoke` casts its first argument to `UiComposer`. It builds `Modifier2` values and reads the empty-slot marker from `ComposerDefaults.Empty`. It gets the box measure policy from `BoxMeasure.policyFor` and writes node properties through `LayoutNode2` setters. Remembered states are cast to `MutableValue`, and the activity's flags are read as `ObservableState`. The lifecycle flow is typed as `StateStream` and compared against `LifecycleStage.STARTED`. Dialog lambdas are remembered through `Lambdas.remember`, and the method returns `UnitValue.INSTANCE`. None of these names match what the Compose runtime and UI libraries expose. Neighbouring files are switching to `Composer`, `MutableState`, `ComposeUiNode`, `BoxKt` and `Unit`, so this file would stop lining up with them.

I'll keep the logic exactly as it is and only retype it. `shouldExecute(changed & 1, (changed & 3) != 2)` stays the skip gate, and `skipToGroupEnd` stays the else branch. Every remembered slot keeps the same pattern: rebuild when an input changed or the slot equals the empty marker. The only change there is that the marker comes from `ComposerKt.Empty`. The composite key hash keeps its guard, written only when `composer.inserting` is true or the remembered value differs from `keyHash`. The box node still opens before the home screen and closes right after it. The measure policy, local map and modifier setters come from `ComposeUiNode.Companion`.

The setter for the key hash is now a `SuspendBiFunction`, which matches how the other setters are typed. The lifecycle check becomes `SnapshotStateKt.collect(...)` compared against `LifecycleState.STARTED`, still with `>= 0`, so sensors still count as usable only from STARTED upward. The dialog's confirm, dismiss and title lambdas keep their numeric keys (2066817068, 1236721898, 821674313) and move to `ComposableLambdaKt.remember`. Changing those keys would discard remembered instances.

The activity holder is one place where the type isn't a straight library type. `activity.holder()` should be typed as `ActionCallback`, which is what the library pager content now uses for its view model. The `PageStateAction` constructions for `setCcControls` and `setFocus` pass the owner class. That argument has to become `ActionCallback.class`, or the recorded owner won't match the receiver. The name and signature strings stay untouched. The widget-result handler is now cast to `ComposableFunction` rather than `TriFunction`. I need to check that `DialogActionHandler` with tag 2 actually implements that type.

There are some cast hazards to watch. The remembered window-layout flow is cast to `StateFlow` before it is passed to `collectAsState`. I need to confirm that `windowLayoutInfo` really produces something assignable to `StateFlow`. If it doesn't, the cast fails at runtime on first composition, not at compile time. The same applies to `StateUtils.mutableStateOf` results now cast to `MutableState`, and to the `firstRunActive` and `isDefaultHome` fields now read as `State`. The activity's field types must agree with that. The `widgets` late-init behaviour is untouched, so composing before it is set still throws.

Other files have to move with this one. The library pager content, the settings content and the other composable bodies are switching their imports and field types in the same way. `holder()` and the activity fields probably need their declared types updated too, and I need to look at that. For testing, the file compiling against the real libraries is the first gate. Beyond that, a composition test should check three things. First composition fills every remembered slot once. Recomposing with unchanged `state`, `padding` and `mode` reuses the same layer block. With the lifecycle below STARTED, sensors are reported inactive.